In the filter picker grid, cells that get reused while scrolling can show the wrong preview. An image load that finishes after its cell has been rebound to a different row still paints that cell. The "Normal" cell can also keep the filter left over from the row it showed before. Each cell should show only its own row's image and filter, with Normal showing the plain photo.

Right now getView binds a recycled FilterHolder and starts a Glide load into a SimpleTarget. The onResourceReady callback writes straight into holder.filterView. Nothing records which row the holder currently stands for. So when a slow load lands after the cell has been reused, it overwrites whatever the new row set. The position-0 branch is also wrong in another way: it only calls setImage and never sets a filter. A recycled GPUImageView that last showed Sepia or Grayscale keeps that filter under the "plain" image.

I'll store the bound position on the holder each time getView runs. Both callbacks will return early when holder.position no longer matches the position they captured. That is simpler than cancelling Glide requests on a SimpleTarget. In the position-0 branch I'll explicitly set a pass-through GPUImageFilter before setting the image, so Normal resets the view.

The key edge case is a single cell rebound twice (Sepia, then Grayscale, then Normal) before any load completes. Only the last binding's load should apply. A test should drive exactly that sequence and assert that the view ends up with a plain GPUImageFilter.